When a card in the movie/series grid is recycled, the rating (or the poster info row) hidden for an unrated item stays hidden for the next item, even when that item has a rating. Recycled cards should show what their new item has. Also, leftover image requests should be released correctly on recycle.

In MovieCardAdapter's bind code, a rating of exactly "0" sets ratingContainer (or infoRow in the poster branch) to GONE. The else branch only sets the text and never restores visibility. So a holder first bound to an unrated item and then reused for a rated one keeps the container hidden. The fix is to set VISIBLE explicitly in each else branch, alongside the text. An empty rating still goes to the else branch and now shows an empty, visible container, which is the same as before for a fresh holder. I could instead reset visibility at the top of bind, but restoring it right where it is hidden keeps the pairing obvious. PosterAdapter3's title needs the same treatment.

Separately, onViewRecycled still calls imageLoader.cancelRequest on the image view. Images probably load through Glide now, so the recycle path should clear Glide's request with Glide.with(view.getContext()).clear(view) and keep the null check that throws first. A test should bind one holder to an item rated "0" and then to a rated item, and assert the container is VISIBLE, for both the movie and series card types.